Several Android framework calls across the app pass bare integers where the API defines named constants: shared-preference modes, back-stack pop flags, pager scroll states and soft-input flags. The numbers hide their meaning, so readers must look them up. These calls should state their intent by name, with no change in behavior.

In SearchManager, the Customsearch builder reads the custom root URL with getSharedPreferences("settings", 0). The 0 is the private mode, but nothing in the code says so. The same literal sits in SearchSuggestions, where it reads the suggestion URL. I will replace both with Context.MODE_PRIVATE, which has that value, and add the android.content.Context import to each file. The rest of the builder setup stays as it is: the default root URL, the API key initializer and the application name.

Related files have the same habit. OverflowFragment and SearchFragment pass 1 to popBackStack, which should become FragmentManager.POP_BACK_STACK_INCLUSIVE with its import. The pager check against 0 should become ViewPager.SCROLL_STATE_IDLE, and the comment mentioning "state 0" should go. The 2 passed to toggleSoftInput should become InputMethodManager.HIDE_NOT_ALWAYS. I use the framework's own constants rather than local named fields so that meaning and value come from one source. Nothing here changes behavior, so there is little for a test to pin down beyond checking that the settings reads and back-stack pops still work.